The helpers for level names and for the dynamic Noomcoin experiment check are called as free functions that take their subject as an argument. Call sites would read more naturally as receiver calls on the level and on the experiment parameters. Behaviour must stay exactly the same.

Right now the treat day Noomcoin earned renderer builds its level-progress model with `name(it)` for the start and end levels. It decides `showGraph` by passing `parameters` into `isNx1DynamicNoomcoinEnabled`. The program navigation resolver follows the same pattern for `isCalendarAnimationNecessary` with `reducer.parameters`. These helpers read better as receiver calls, `it.name()` and `parameters.isNx1DynamicNoomcoinEnabled()`. That also keeps them off the unqualified call scope. I plan to turn the helpers into extension functions and update each caller.

The logic itself stays the same. The null-safe `?.let` on `startLevel` and `endLevel` still yields null when a level is absent. `icon(it)` is not part of this, so it remains a plain call. The declarations of the helpers, and any other callers of `name` or the experiment check, probably live elsewhere and need a look so that everything still compiles. Existing renderer and resolver tests should keep passing unchanged: level names, `showGraph` and the calendar animation flag for the experiment on and off, plus null levels.